The ticket activation dialog refers to its base class and framework calls through unclear short names. It extends `h_2`, calls `a(1)` in `onCreate`, and invokes callbacks through `b()`. Readers can't tell what the dialog is built on or what those calls do. I want the dialog, and the click wrapper that forwards callbacks the same way, written against the real AndroidX and Kotlin API names, with behaviour unchanged.

Today `ActivateTicketDialog` extends `h_2`, imported from `androidx.appcompat.app`, and implements `ActivateView`. In `onCreate` it calls `this.a(1)` before `setContentView`. Its dismiss and cancel paths run `Function0` callbacks through `b()`. The names are unclear, but from how they are used, `h_2` is the appcompat dialog class, `a(1)` requests a window feature before the content is set, and `b()` is the Kotlin `Function0` invoke. So the fix is to name them plainly: `AppCompatDialog`, `supportRequestWindowFeature(1)` and `invoke()`.

I am keeping the literal 1 and the order (feature request before `setContentView`) so behaviour stays the same. Swapping it for a named constant is a separate cleanup. The result casts and the null checks on `dismissCallback` and `cancelAction` also stay as they are. `OnClickWrapper` has the same `b()` call and needs the same rename. `ActivateContract` is an empty extension of `Presenter`, yet the dialog calls the presenter. I will list those calls on the contract: `setTicket`, `checkConnectivityAndShow`, `activateTicket`, and the loading-state methods. Other files probably reference the old names too and still need a look.

A test should check three things. Dismissing with `runCallback` true calls the dismiss callback exactly once. The cancel action runs after the dialog is dismissed. `onCreate` inflates the activation layout without a window-feature error.